The JW Player store's startup bootstrapper extends an unclearly named base type, `h0.e_2`, and dispatches through a method called `b`. This is hard to read and maintain. It should use MVIKotlin's standard bootstrapper, as the other feature stores do, while still dispatching `Initialize` once when the store starts.

Right now `SetupAction` subclasses `h0.e_2<JwPlayerAction>` and, in `invoke`, calls `b(JwPlayerAction.Initialize)`. The intent from the comment is clear: dispatch the initialization action when the store starts. The base type and method names convey none of that. This isn't an isolated case. The Discover, developer options, YouTube, email verification and web content stores use the same pattern, and all of them, along with the topic and article stores, are moving to `CoroutineBootstrapper` from the MVIKotlin coroutines extensions. Following the same approach here keeps the codebase consistent, and it means the `h0` types can probably be dropped once nothing else references them.

The change is to import `com.arkivanov.mvikotlin.extensions.coroutines.CoroutineBootstrapper`, extend it with `JwPlayerAction`, and call `dispatch` in place of `b`. The behaviour should stay the same. I still need to check that the coroutines extensions artifact is a dependency of this module. I also need to confirm that the store's bootstrapper wiring accepts this type. A test should pin down that a freshly created store receives exactly one `Initialize` action on start.